When a map link points at a spot where the engine only knows the city (for example Lisboa), the details screen's favourite lookup raises an error on the app's thread. On a device that would stop the app. The city's details should show with no favourite and no error.

Today findFavourite always calls getFavorite(place). It turns that into a Flowable and swallows only NoSuchElementException, which it takes to mean "not stored". A city result from the search engine has no originalId. For such a place getFavorite fails at once with some other error. That error passes through onErrorResumeNext as Flowable.error and ends up at the RxJava error handler. I don't want to widen the catch to every exception, because then real storage failures would be hidden too. So I guard up front: if the place is not already a FavoritePlace and its originalId is null, I return Flowable.empty() and skip the lookup.

A FavoritePlace without an originalId still goes through getFavorite, since it may be found another way. It is probably worth checking which exception getFavorite actually throws in this case. The test should open a navigateTo link to a city-only point and check that the details screen shows "Lisboa". With RxJavaPlugins' error handler collecting, it should also check that no errors were recorded. I'll update the KDoc to cover this case.